Several mapper classes each import their own LocalizedStringMapper, from app.mapper, localization or app.localization. These use different method names (toLocalizedString, localize) for the same Greek/English choice. Move all callers onto one shared mapper so language selection is consistent and maintained in one place.

In PlanDetailsUrlMapper, the details URL is picked with app.mapper.LocalizedStringMapper.toLocalizedString(language, detailsUrlGr, detailsUrlEn). The result goes straight into encodePathMapper.encodePath, and a missing URL is passed on unchanged. Other mappers do the same job through localization.LocalizedStringMapper.localize or app.localization.LocalizedStringMapper.localize, so there are at least three copies of one concept. I'm pointing every caller at app.language2.LocalizedStringMapper and its map(language, gr, en) method. I'm not picking one of the existing variants and adding aliases, because that would keep the split alive.

The nullable contract matters. encodePath here receives a String?, and some of the other callers apply .orEmpty() or ?: "" themselves, so map probably needs to return null when the chosen value is missing. I still need to check whether it falls back to the other language the way the old mappers did. The DI wiring and the now-unused old mappers also need a look. A test should pin down that Greek and English pick the right field and that a null URL still reaches encodePath as null.